The view method that hands out the shared report parameters is called `getParams()`. The name is vague and easy to confuse with the per-screen params maps that some activities also build. It should be renamed `getCommonParams()` across the interface, its implementations and every caller that builds a report, so the shared base is obvious when reading.

Today `AccountView` declares `getParams()`, and many reporting call sites use it to seed a HashMap before adding event-specific keys. Those callers include the family-group delete listener, the guide activities' `onCancel2`, presenters like `CdGuardMsgPresenter`, and listeners reaching into `AuthManagerActivity`. The name says nothing about where the map comes from. In `VerifyOrganizerDialogActivity` it sits right after a method that builds a separate params map, which invites mixing them up. I'm renaming it to `getCommonParams()` rather than adding an alias alongside the old name, because two names for one thing would keep the confusion alive.

The behaviour must stay identical. Each caller that adds keys still mutates the returned map with the same keys, and the null guards stay unchanged, such as the `view != null` check before the loading flag. The rename has to reach the interface, every override (`VerifyOrganizerDialogActivity` still returns an empty map) and all call sites, or the build breaks. That also includes files I still need to check, such as whatever base class `BaseLoginActivity` inherits the method from. A compile pass is the main check. A test could assert that one of the report events still carries its keys, for example `role` on the delete-member click.